The existence manager hard-codes magic numbers in several places. The group table is sized with a literal 8 in both constructors, and the player-group helpers test for player options with a literal 4. A comment explains that 4 means the player option. If the option's name id or the number of groups ever changes, these spots silently go out of sync. Options would then be counted as live players, or groups would fall outside the table. I want these places tied to the project's real definitions so they stay correct. Game behaviour should not change.

Right now both constructors allocate `groups` as `new ExistenceGroup[8]`. The full constructor then fills slots through the `GROUP_*` indices (`GROUP_PL_WP`, `GROUP_PL`, `GROUP_SUP` and others). Nothing ties the 8 to those indices. Four helpers walk the player group list `ling` and treat `nameID == 4` as "player option": one counts options, one checks whether every real player is dead, one fills `tempExistences` for a random pick, and one walks the list to choose a single player. Only the first has a comment saying what 4 means.

For the option check I compare against `GameSystem.GE_OPTION`. That is the name id the game system probably already uses when it spawns options, so the identity lives in one place. For the array size I use `NUM_GROUP` in both constructors, so the default constructor and the full one can't drift apart. I still need to confirm that `NUM_GROUP` is defined and is at least one more than the largest `GROUP_*` index. I also need to confirm that `GE_OPTION` really is 4. If either value differs, behaviour changes, which this cleanup is not meant to do. I'm keeping the existing checks themselves as they are: the skip conditions, the dead checks and the loop structure. Only the literals move to named constants.

A test should pin the current semantics. The option counter counts only entries whose name id is the option id. The all-players-dead check ignores options and returns false as soon as one non-option player is alive. The random-player buffer never contains an option or a dead entry. The single-player helper also skips options and dead entries. A constructed manager should expose a group slot for every `GROUP_*` index without going out of bounds.